ConfigChanger has no way to switch the reader into or out of night mode while keeping the rest of the read config's enable flags. The layout core needs the fine-book setting in place at that moment too. Without both, the night look and fine-book layout can come out wrong.

ConfigChanger already pushes settings such as the horizontal/vertical layout into the read config and then into layoutCore when one exists. Night mode is not handled. I need an entry point that takes the night state and whether the book is a fine book, and applies both to the core. The order matters. The note I plan to write says LayoutCore reads the fine-book state when the enable flag is set, so setFineBook has to go first and setConfigEnableFlag second. If I reverse them, the core probably works from a stale fine-book value.

I won't build a new flag word. I'll start from the read config's getEnableFlag and only set or clear Config_Read.FLAG_ENABLE_NIGHTMODE, so the other enable bits survive. The result goes to the core only; the stored read config keeps whatever night bit it already has. When layoutCore is null, the method does nothing. Callers still need wiring, and that needs a look. A test should check that the night bit toggles, that other bits are kept, and that setFineBook is called before setConfigEnableFlag.